The presenters reach their attached view through an accessor named getView2(), and nothing explains the "2". Every presenter, including the experts-info one, should use one conventionally named view accessor, so the base presenter API reads clearly and new code stays consistent.

Right now ExpertsInfoPresenter calls getView2() in three places. Inside onSuccess it null-checks the view before passing the parsed FindExpertsBean to bindExperts. It also passes the view as an argument to startHttpsRequest for hospitalSelectOne. I want this to be a pure rename to getView(), with no change in behaviour. The null check stays where it is. The same view object still goes to the request. onError and onNetError stay empty. I am not adding a second accessor or an alias, because two names for the same thing is exactly the confusion I am trying to remove.

The name is used across many presenters. MainActivityPresenter, QuestionnaireDetailPresenter, HealthPlanTypePresenter, AuthorizationDetailPresenter and the health-info presenters all have to move at the same time. BasePresenter probably has to expose the new name too. Some of those presenters also use the view as a Context, for example in SharePreUtils.getUId and showCallInfoDialog. The rename leaves those uses untouched. Some callbacks call the view without a null check, and the rename does not change that. Those callbacks still need their own look. A compile across the project will catch any leftover getView2() calls. A test should confirm that bindExperts is still skipped when the view is detached, and still called with the parsed bean when the view is attached.